The tax table fragment reports a missing access token through its own `tokenListener`. Every other screen talks to `mainMenuHandler`. When the cached token is empty, the fragment should instead tell `mainMenuHandler` to show the terms screen, so a missing session is handled the same way everywhere.

Today the token getter reads the access token from the shared-preferences cache, falling back to the activity when the context is null. If the token is non-null and empty, it calls `tokenListener.onMissingToken()`. It still returns the empty string, so `onViewCreated` sends the request with it. A null token skips the check and is returned as is. The separate listener is the odd one out: the surrounding listeners all call methods on `mainMenuHandler`, probably inherited from `SessionFragment`, and two of those calls now route to `showTermsScreen`.

I will keep the empty-only condition and the return value exactly as they are. The request still goes out with the empty token, which the comment states, so I update the comment to name `mainMenuHandler`. Whatever wires up `tokenListener` needs a look afterwards, since it may become unused. A test should pin down three things: an empty cached token calls `showTermsScreen` and returns "", a non-empty token does not call it, and a null token does not call it either.